The device data sync handler still reads incoming band records through the old accessor names for a record's action, its values and its bundle. The record type now uses name/extras naming, and the rest of the project has moved to consolidated names, so this handler is out of step and will not build. Bring it in line so that it reads the same information under the current names. Routing and behaviour must not change: settings, handshake, health, heart rate, data, version, workout and battery records are all handled as before. Also drop the stale import at the top.

The handler's record-processing method takes a record, reads its uri, and sends it down a chain of branches. Key data, settings, handshake, health, the TransportTarget(11) heart-rate uri and the workout uris are each matched by uri equality. The data and version branches are matched by comparing the record's action string against StringConstants.DATA_ACTION and VERSION_ACTION. The final else reads the last-charge time and battery level. Right now every one of these reads goes through record.getAction(), record.getValue(key) or the public field record.bundle.

The record class now describes the same concepts with name and extras terminology: the action is the record's name, keyed values are extras, and the backing ParcelableBundle is the extras field. The old spellings are what break the build here. The other renames in the same sweep, such as OrderedItem2 to NamedVisibility, getUserName to getUsername and IntentUtils to AppUtils2, suggest a project-wide naming consolidation, so this file is one of several that need updating.

I'm going to rename the call sites and leave the logic alone. So getAction becomes getName, every getValue becomes getExtra with the same key argument and the same cast, and both bundle reads become extras. I could keep the old names on the record type as aliases and leave this file as it is. But two names for one accessor would drift apart, and every other file in this sweep is updating its callers, not keeping shims. The keys themselves don't change: StringConstants.keyDataKey, senderKey, typeKey, contentKey, lastChargeKey, batteryLevelKey and the literal "UserSettings" all stay, as do the casts to ExtraTypes, String, Long and Integer. PayloadCodec.decodeString still wraps the content for the health and heart-rate branches and is still not used for workouts. After bundle becomes extras, the data and version branches still call get, unparcel and size on it exactly as before.

The import of WorkoutInfo from com.mc.miband1.model3 looks unused in this class, and that path doesn't fit the package the file lives in. I'll remove it, then compile to confirm nothing in the workout branch needs that type. Nothing in the branches' decisions depends on the accessor names, so the order of checks stays fixed: pendingCallbacks2 first, then key data, then the uri and action chain, with battery in the outer else. The action string now comes from getName, and it has to return the same value getAction returned, or the DATA_ACTION and VERSION_ACTION comparisons would silently stop matching. Before I rely on that, I still need to check the record class and confirm getName and getExtra read the same underlying fields as before, not something new.

Other callers of the record accessors elsewhere in the project probably need the same update and still need a look. That includes any RequestCallback.accept implementations that inspect the record passed to them.

A test should feed the handler records for each route and check the observable effects. A key-data record whose page isn't already handled should produce the keyData intent. A handshake record from the handshake sender within the time window should trigger the reply path. A data-action record should reach the header parsing, and a version-action record should reach the payload path. A battery record should end in AppStateStore.saveBatteryLevel with the given level. The most important thing to pin down is that the action-based branches still match, because a wrong name accessor would fail quietly and not crash.